The names of files and folders that make up a testcase project's on-disk layout are written out as string literals in many classes. Examples are the WSDL folder id file, the "testcase" folder, the ".xml", ".trace", ".graph" and ".testcase" extensions, "template.xml", "system.info" and "state.diagram". They are duplicated, and a typo or a rename in one place would quietly break reading or writing in another. I want each name defined once and shared by every class that uses it.

In TestcaseRoot the literal ".wsdl.folder.ids" appears three times: in getWSDLFolderIds, saveWSDLFolderIds and createId. Both the load paths and the save path build the file from it, so the three copies must always agree. projectOpened hardcodes "testcase" as the home folder, and the XML file filter checks ".xml". The same kind of strings are repeated elsewhere. The ".xml" suffix shows up in TraceContainer and PersistentStateTraceContainer, the trace, graph and testcase suffixes in Testcase, "template.xml" in TestcaseTemplate, and "system.info" twice in AbstractResponseParser. Nothing is broken yet, but the duplication is the risk.

I'll put these names in one constants holder, TestcaseConstants, in the testcase package. Then TestcaseRoot and Testcase need no import, and the response-package classes import it. I prefer a shared holder to a private static field per class, because the ".xml" and trace names cross class and package boundaries. A per-class constant would still leave several copies. The values must stay exactly as they are today, including the leading dot in ".wsdl.folder.ids". The ".$" prefix and the fallback to the old trace folder in getTraceFolder also stay as they are, so existing projects still resolve. A test should check that every constant equals its current literal. It should also check that the WSDL ids still round-trip between saveWSDLFolderIds and getWSDLFolderIds, and that the filter still accepts ".xml" names and rejects others.